On the confirm-order screen, some network or request failures crash the app while the error toast is being built, because the exception has no message. Failed requests should close the progress dialog and show a readable error, not crash.

In ComfirmOrderPresenter, three subscribers have the same onError. Each calls activity.cancelProgressDialog() and then IToast.show(activity, e.getMessage().toString()). Many Throwables come with a null message, such as a bare NullPointerException, some timeout or IO exceptions, or custom exceptions thrown without text. For those, calling toString() on the message throws a NullPointerException inside the error handler. The dialog is already closed, but the app crashes instead of telling the user anything. The toString() call is pointless anyway, since getMessage() already returns a String.

I'll use the message when it isn't null and fall back to e.toString() otherwise. That fallback always returns text: at least the class name, plus the localized message if there is one. I could add a shared helper for this, but there are only three call sites in one file, so inlining the same ternary keeps the change small. A test should pass a Throwable with a null message to each of the three onError handlers and check that a toast shows the exception's toString() text without throwing. It should also check that a non-null message is shown unchanged.